When another user enters or leaves a live room, the room screen does not react. The online count stays where it was. A user who has left still shows among the room's online users. Updates to the room's user list are also ignored. The wanted outcome is that arrivals and departures, along with updates to who is in the room, reach the room screen. The count should then move as people come and go, and anyone who left should drop off the online list.

Today `dispatchRoomEvent` parses the server's {"type", "data"} relay and handles a fixed set of types. Gifts, the PK events, system tips and seat applications go to every `RoomEventListener`. The PK start also goes to `LiveHelper`, and seat updates are heard as the channel message. The types `member_in`, `member_exit` and `top_update` match no case, so they fall through silently. That is why the online count never changes and a departed user lingers. The listeners probably already have `onMemberChange` and `onTopUpdate` hooks from the older notification path. I plan to route these types into those hooks rather than invent new callbacks. `member_in` and `member_exit` map to `NotificationType.ChatRoomMemberIn` and `ChatRoomMemberExit`, carry the user's card as `ChatBaseRoomInfo`, and pass a boolean for entering. `top_update` is parsed as `LiveRoomTopUpdateMsg`.

Removing the departed user from `LiveRoomManager` should happen once, before the listener loop. Doing it inside a listener would repeat it per listener and depend on which screens are registered. This mirrors how `pk_start` is dispatched once to `LiveHelper`. I parse the exit data a second time as `RoomUserInfo` just for its uid. That assumes both card shapes read the same uid field, which still needs a look. I also need to update the Javadoc. A test should have another account enter, and the online count should read 2. The same account should then leave while seated, and the count should return to 1, with the account gone from both the audience and the seat.